GameModel still refers to its reactive types through an unclear alias (`h.b.z`) and an unclear scheduler call (`Schedulers.c()`). That makes it hard to read and out of step with the surrounding code, which is moving to the standard RxJava names. The game-list request and the five-second load-timeout should read in plain RxJava terms: an `Observable` timer and background I/O work, with no change in behaviour.

Today `requestGameList` subscribes to `EffectRepository.getInstance().fetchGameData()` on `Schedulers.c()`, stores the subscription in `requestSubscription`, and calls `callback.onSuccess` when a callback is given. `startLoadTimeout` builds a five-second timer through `z.timer(...)`, also on `Schedulers.c()`, and routes it to `onCleanTimer` and `onCleanTimerError`. Neither name says what it means. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `Disposable` and `Consumer`. So I replace the `h.b.z` import with `io.reactivex.Observable` and use `Schedulers.io()` in both places. That is the same substitution most of the other files make for `Schedulers.c()`; VideoUploadTask still calls `.c()`. I still need to check that the `Schedulers` import here already resolves to `io.reactivex.schedulers.Schedulers`.

`Observable.timer` emits a `Long`, which matches `onCleanTimer(Long)`, so the method references still bind. `timer` runs on its own default scheduler whatever `subscribeOn` says, so the `io()` choice mainly affects where subscription happens. I keep the chain's shape and don't redesign it. A test should check that `onCleanTimer` fires after the five-second delay, and that `requestGameList` still delivers data to a non-null callback and does nothing to a null one.